The message list item binder resolves its views through literal integer resource ids instead of the app's named view ids. The same is true of many other view binders in the app. Whenever resources are added, removed or reordered, these numbers can stop matching the real ids. Binding then fails at runtime, either with a missing required view or by casting the wrong view. Every binder should refer to its views by their resource names, so that binding keeps working across resource changes without anyone having to fix numbers by hand.

Right now the message list binder's `bind` calls `super.bind` and then looks up five required views. Those are `coinsTextView`, `coinsView`, `mIconReply`, `mIconTip` and `mTextTip`. Each lookup passes a fixed integer such as 2131624233 to both `finder.findRequiredView` and `finder.castView`. Those integers match the resource table only as it happened to be at one moment. Any change to the app's resources can shift the ids. The binder would then ask for a view that isn't in the layout, or cast an unrelated view into the field. The descriptive strings like "field 'coinsTextView'" only show up in error messages, so nothing catches the drift at compile time.

The fix is to import `com.dalrifen.supe.R` and pass `R.id.*` constants instead. The ones I need are `R.id.coins`, `R.id.coins_container`, `R.id.icon_reply`, `R.id.icon_tip` and `R.id.text_tip`. I'm not going to keep the literals with a comment naming each id. That still breaks silently. The named constants are checked by the compiler, and if an id is renamed or deleted the build fails. Each name has to appear in both calls of its pair, find and cast, so they can't disagree. The field description strings stay the same.

The risky part is getting the mapping right. I need to check each old number against the current R and the item layout. For example, I have to confirm that `coins` is the TextView and `coins_container` is the wrapping view, not the other way round. This class extends the abstract list adapter binder, which probably has its own literals too. The same fix applies to the other binders: the outbox, following, discover, carousel, publishers and onboarding ones, plus the following adapter holder. A good test inflates the message item layout, runs the binder, and checks that each field is non-null and has the expected view type. The same check should run for the other binders, so a wrong mapping fails loudly.